The scale helper in InteropHelpers applies scaling by calling an opaque, unclearly named graphics-layer function with a long positional argument list and a magic bitmask. That call is hard to read and easy to break. It should express a plain scaleX/scaleY graphics layer, with unchanged behaviour.

Today the helper takes a modifier and a scale. When the scale differs from 1f, it calls androidx.compose.ui.graphics.a_2.b with the modifier, scale twice, four zeros, null, false, and 131068. Otherwise it returns the modifier unchanged. The trailing 131068 looks like a defaults mask, so every parameter except the first two scales falls back to its default. The intent is just "scale X and Y by scale." The condition `scale != 1f || scale != 1f` is oddly redundant, but it is equivalent to a single comparison, so I'll leave it alone.

The named graphicsLayer extension with scaleX and scaleY says exactly that. It needs an import of androidx.compose.ui.graphics.graphicsLayer. This matches the move elsewhere toward named APIs such as LocalContext and AppCompatResources. I need to check that the positional zeros, null and false map to graphicsLayer's defaults. That means alpha, translation and rotation stay at their defaults, there is no shape override, and clip stays false. A test should pin that scale 1f returns the same modifier instance, and that another scale yields a layer with matching scaleX and scaleY.